Route paths in the app are written out as string literals, such as "/main/deposit", "/main/balance_detail" and "/main/funds_management". Each one is typed separately in the @Route annotation on the destination screen and again at every place that navigates to it. A typo or a renamed route in one of those places fails silently at runtime. The funds management screen and the screens around it should take their route paths from one shared source, so the declaration and the navigation calls always agree and the compiler catches mistakes. Navigation behaviour and the extras each screen receives should not change.

FundsManagementActivity declares itself with @Route(path = "/main/funds_management"). It navigates with hard-coded strings: "/main/deposit" from the layout2 click, registered once up front and again in both branches after the bank card list loads, and "/main/balance_detail" from the layout3 click. DepositActivity, BalanceDetailActivity and the waybill screens repeat the same pattern. The same path text is duplicated between annotation and caller, and nothing checks that the two match. A misspelled path only shows up when ARouter fails to find a destination at runtime.

I want every path as a compile-time constant in one place that all modules can reach. I'll use ActivityPath in com.soldedex.library, since the base classes already live in that library. Annotation attributes need compile-time constants, and static final String fields meet that requirement. They also work as build() arguments. I'll name the constants by destination: FUNDS_MANAGEMENT, DEPOSIT_ACTIVITY, BALANCE_DETAIL. The values must stay exactly the strings used today. That keeps the routing table ARouter generates unchanged, and any callers I haven't converted yet keep working. Navigation extras stay as they are: "tel" in every deposit call, plus "balance" in both post-load branches and "bank" only when the list is non-empty. Their keys must still match the @Autowired fields in DepositActivity. Each screen still navigates to the same destination as before.

This means touching every annotated screen and every caller together: deposit, balance detail, waybill detail and record, track record, the cancel reason and all-bank-card routes, and probably more elsewhere. While I'm in DepositActivity, its "reload_my_data" broadcast can use a constant on MyFragment in the same spirit. For tests, I'd want a check that each constant's value equals its previous literal. I'd also want a navigation smoke test showing that funds management still reaches deposit and balance detail, with the same extras as before.